The view model behind the upload-details screen is called UploadDetailsViewModel, while its peers use shorter names like SubFoViewModel. Rename it to UploadViewModel everywhere it is referenced, so the codebase stays consistent and builds cleanly. Upload behaviour must not change.

The factory builds the view model by id. In case 19 it constructs an UploadDetailsViewModel from the ApiRepository18 provider and the application, then sets preferenceUtils, sessionUtils and a MediaFileRemover on it. After the class is renamed to UploadViewModel, this import and constructor call would no longer compile. So I rewrite both to the new name and leave the rest of the case alone: same constructor arguments, same providers, same fields set. I rename instead of adding a typealias or wrapper so that no stale name is left behind.

The rename has to reach every place that uses the type. That includes the Kotlin call classes (ClaimRoleRequestCall, ClearClaimCall, LoadClaimCall, DocumentUploadContinuation), MediaStateHandler, UploadDetailsActivity and its ViewModelLazy class reference, and UploadCallback. It also includes the string key in ViewModelComponent's map. That key must exactly match the fully qualified new class name, or the lookup probably fails at runtime even though everything compiles. A test should open UploadDetailsActivity and check that an UploadViewModel is resolved with preferenceUtils and sessionUtils already set.